The solar-term tables give wrong or missing dates for several years. 清明 is not marked at all after 2013, even though the calendar is used well past that. Several other terms are missing in single years: 穀雨 on 20 April 2025, 立春 on 4 February 2019, 雨水 on 19 February 2019 and 白露 on 8 September 2014. The March term for 2014, the August 7th/8th term for 2010 and one term for 1985 fall on the wrong day. Each of these should land on its correct date, so users stop seeing a blank cell or a date that is one day off.

Every predicate in SolarTerms is a hand-written table. Some functions hold two disjoint year lists, one for each possible day. Others hold one block per year with a fixed month and day. isChingMing uses two lists. Its comment says they cover 1970 to 2013 with no year in both. After 2013 no year matches either list, so 清明 is never marked. This is not an off-by-one. The table simply stops.

The other faults are one-year data errors. The 穀雨 predicate has a block for 2026 but none for 2025. The February 4th predicate, which the test names 立春, has a block for 2018 but none for 2019. The 雨水 predicate has the same gap on the 19th. The September predicate's comment says the 8th first comes in 2015, but 2014 also falls on the 8th. The March block for 2014 returns the 5th when the correct day is the 6th. In the August predicate, 2010 sits in the 8th list when it belongs with the years on the 7th. That joins 2008 and 2009 into a run of three, the same way 2006 already extends 2004 and 2005. In the function near the top of the file, 1985 is grouped with 1984 in a range but belongs in the other list.

I will keep each function in the form it already has and not replace the tables with an astronomical calculation. The tables are how every other term is answered. A formula would differ at day boundaries in ways I cannot check here, and it would change many years that are already right. So missing years get new per-year blocks where the function uses blocks. Wrong years move between lists where it uses lists. For isChingMing I extend both lists through 2049. That range matches the span the per-year blocks elsewhere reach, such as 2047. After 2014 the pattern is mostly pairs: two years on the 5th, then a leap year and the year after on the 4th. Near the end, 2040 to 2042 and 2044 to 2046 are runs of three on the 4th, and 2043 and 2047 stand alone on the 5th. I have to check that every year from 2014 to 2049 appears in exactly one list, because a year in both or in neither breaks the promise in the comment. The comments in each function also need updating so they describe the new data. There is a repeated (year == 1980) term in the first function. It is harmless, and I will leave it alone.

Extending 清明 has a knock-on effect. In MyCalendarHelper the 清明 branch runs after the 兒童節/清明節 holiday pairing. In a year like 2024, where 4 April is both, the new list entry would now overwrite the red holiday label with the climate-coloured solar term. So that branch must skip days already flagged double_special_day. The helper also has other edits unrelated to this table: the 2038 lunar new year on 4 February, the 國際兒童節 date and the 1 July label. Those belong to the same sweep of calendar fixes.

On edge cases, each of these functions returns false outside its month, so adding blocks cannot leak into other dates. Moving a year between lists changes only that year. Years before 1970 or after 2049 remain uncovered, as before.

Tests should pin a date from the newly covered 清明 range, such as 5 April 2027 in HK. They should also pin each single-year fix through getDayDetails: 穀雨 2025-04-20, 雨水 2019-02-19, 白露 2014-09-08 and 立春 2019-02-04. Finally, they should check that TW 2024-04-04 still shows 兒童節 with 清明節 in red and not the plain solar term.